The image pager's page loading calls its image loader through methods with unclear one- and two-letter names, so nobody can tell what the request does. Readers need the same behaviour in plain, recognisable Glide calls, so the loading can be reviewed and changed safely.

When an activity is alive, the pager page clears the request manager with b() and builds a request through ImageLoader.getImageRequests. That request uses D() with the URL (spaces turned into %20), f(c.d.a.o.o.j.c_4), O0(), W0(width) with the display width, Y(R.drawable.icon_image), and y0(imageView). These names don't say what they do. I read them, probably, as: clear memory, load, a disk cache strategy with no caching, fitCenter, override, placeholder and into. I'll write them under those names. I won't change the logic, because the aim is readability, not a different caching or sizing policy.

The same chain appears in ProductGridAdapter, ProductAdapter and FeaturedCategoryAdapter. FeaturedCategoryAdapter also calls c.d.a.c_2.c(context).b(), which probably means Glide.get(context).clearMemory(). They all need the same rewrite so the codebase stays consistent. A test should check four things: a page with a spaced URL requests the %20 form, the request is sized to the display width, the icon_image placeholder shows first, and nothing loads once AppUtils.isActivityAlive returns false.